SplitImageItem still reads like Java. Its split rect is private and is reached only through a getSplitImageRect() accessor. Its parcel creator calls ImageRect.CREATOR by hand, which no longer fits how ImageRect is parcelled. Other model and UI classes are being moved to idiomatic Kotlin access in the same effort. SplitImageItem should follow, so callers get the rect as a plain property and unparcelling keeps working.

Today SplitImageItem keeps splitImageRect as a private constructor property and exposes it through a hand-written getSplitImageRect(). Its companion creator rebuilds the item from a parcel in three reads, in this order: the serialized BasePhoto, then ImageRect.CREATOR.createFromParcel, then SplitBorder.valueOf on the stored name. ImageRect is probably now generated through kotlinx.parcelize, so a hand-declared CREATOR is no longer something to reference directly. The supported way to get the creator is parcelableCreator<ImageRect>(). LayoutInfo and DownloadContentList are being switched the same way for their nested reads. I keep the read order untouched, because the ImageRect creator reads from the parcel at its current position, between the photo and the border name.

For the accessor, making splitImageRect a public val lets me delete getSplitImageRect(). Kotlin callers then read item.splitImageRect. Every call site of the old getter still needs a look and an update. Any Java caller keeps calling getSplitImageRect(), which is now the generated getter. getSplitBorder() stays as it is, since splitBorder remains private. A test should write a SplitImageItem to a parcel and read it back. It should check that the rect, the border and the photo survive the round trip, including a null BasePhoto.